Cross-promotion ads need more than a URL and a title. Today a media item has no ad or group id, type, caption, alt text, link, button label, separate image or video URL, default-language hash, or preference for local assets. Without these, a promotion card has nothing to render or report.

MediaItem now holds download-oriented data: the url, mimeType, hash, previewName, and a hint for blank ads. There is also a copy method that copies those fields from another item and returns this. A promotion card needs more. It has to show the picture from imageUrl when there is one and fall back to url otherwise. Without a downloaded image it shows alternativeText, and under the picture it shows a caption. It also needs a button labelled buttonText that opens link. Ad events will probably want adId, adGroupId and adType as well. So I am adding those fields, plus fileId, defaultHash, localFirst and videoUrl, as plain public fields, matching the style of the existing ones.

Any field I add and forget to copy in the copy method would silently disappear when an item is cloned, so every new field is copied there. A test should build an item with all fields set, copy it, and check that each value survives, including the boolean localFirst. The new string fields may be null, and callers such as the card still need to be checked for how they handle a null caption or button text.